Choosing a taxi fare divisor on the route fare detail screen does not reliably show up in the fare breakdown. The sheet now returns the selection together with its route ID, but the handler still expects the bare selection. The chosen divisor should merge into the fare detail state the same way train charge choices do.

The result handler in TaxiFareDivisorSelectionResultHandler reads the value from the SavedStateHandle and clears the key by setting routeId to null. It then casts the value straight to TaxiFareDivisorSelection and merges it into viewModel.taxiFareDivisorSelections through BindingAdapters.update with a TaxiFareDivisorSelectionUpdate. The rewritten RouteTransportFareDetailFragment works with TaxiFareDivisorSelectionAndRouteIdResult, so the value stored under the key is probably that wrapper. The direct cast would then fail. I will cast to the wrapper and take getSelection(), which mirrors how TrainChargeSelectionResultHandler already gets its selection from its result.

For the merge I will use BindingAdapters.requireUpdate. The train charge handler moves to requireUpdate in the same way, so the two handlers stay consistent. As I read it, requireUpdate insists that the selections state already holds a value, instead of silently doing nothing. I should still check what it does when that value is missing. A test should send a wrapped result and check two things: the divisor set replaces only the entries its predicate matches, and the saved-state key is cleared afterward.